The language route in settings has no test covering its behaviour. We want one that checks three things. The screen lists the keyboard's enabled languages first, then an "Add language" entry, then the "Using system language" switch and a "System languages" section holding the device's language. Removing a language must take it out of the saved subtypes, out of what the keyboard offers, and off the screen. "Add language" must lead to the add_language route. Without such a test, a regression in this screen would go unnoticed.

The settings route tests already cover other screens, using helpers such as open, texts, nodes, root, idle, MainComposeActivityTest.route and HomeScreenTest.click. The language screen's lists load asynchronously. Its state comes from a suspend loader that reads "system_subtype" and "use_system_language" and builds the system entries from the configuration's locales that languages.json names. So I seed "system_subtype" with en_US and fr_FR on qwerty and open "language". Then I poll up to five seconds, idling the main looper, until "Français (France)" appears. A single idle would be brittle. For the order, I filter the rendered texts to the items with parentheses plus the three section labels. I expect English, French, Add language, Using system language, System languages, then English again, since the test locale is English.

For removal, I pick the second node whose content description contains "Remove". I walk up its parents to the first one with an OnClick action and invoke it, because the icon itself probably has no click. I want to pin the outcome in three places. AdditionalSubtypeUtils must parse the pref back to just en_US. RichInputMethodManager, after a fresh init, must report only en_US as enabled, so the keyboard itself drops French, not just the pref. French must also be gone from the screen. Finally, clicking "Add language" should land on add_language. I am not testing what it adds.